In SearchActivity, the inner adapter is called MenuAdapter, but it fills the search screen's list with loaded user IDs and has nothing to do with a menu. Misleading names like this make the screen's code harder to follow. The adapter should be named for what it holds, with no change in behaviour.

SearchActivity keeps a private inner class, MenuAdapter, which extends ArrayAdapter<String>. It is built on android.R.layout.simple_list_item_1 and inflates rows through a LayoutInflater. prepareUserList creates one and adds every entry from userIdLoadedList to it, so it is really a user list adapter. The name probably came over from a menu screen. I am renaming the class to UserListAdapter, which matches prepareUserList and the data it holds. This sits with similar cleanups elsewhere, such as prepareMenu becoming prepareGraph in GraphActivity and followersIDs becoming blockedIDs in TwitterBlockingUser.

The class is private, so the references are the mAdapter field, the construction in prepareUserList, the class declaration and its constructor. I still want a quick search of the project to confirm nothing else names MenuAdapter. Nothing changes at runtime, so no new test is needed. The search screen should just compile and list the same user IDs as before.